The class in the ads package that acts as the process-wide ad manager is named BitmapPool, even though it has nothing to do with bitmaps. Readers of its callers and tests get misled. It should carry a name that says what it does, with every caller and test following.

Today the ads class holds a static instance, a size field and a constructor taking a char and flags. It offers requestAd and showInterstitial. Its own doc comment calls it the app's ad manager, which shows no ad and tells its listener at once. Yet it is called BitmapPool, and every caller lazily creates it under that name: SdkInitAction, AdInitializer, InterstitialLauncher, ClickAction and ShowDialogAction. ExitScreenTest's assertion message already says "back goes through the ad manager" while it checks BitmapPool.instance. I'm renaming the class to AdManager rather than adding a wrapper or alias, since a second name would keep the confusion alive.

The rename touches every reference: imports, fully qualified ads.* uses, and the ShowDialogAction doc comment. Local variables like bitmapPool can stay as they are for now. Behaviour must not change. In ExitScreenTest, I'll clear AdManager.instance before ComposeTree.back and assert it is non-null afterward, which pins that back navigation still goes through the lazily created manager. Other files that still mention the old name need a look too.